The avatar upload on the settings screen misbehaves in three ways. A photo taken with the camera can crash the screen if the activity was recreated while the camera was open. The saved JPEG may be used before it is fully written, and any write failure other than a missing file is not caught. When the single-image upload replies 200 but gives no usable file path or no result list, the handler goes on to treat that reply as a big-avatar update. What is wanted: no crash, a complete file or a clear "save failed" toast, and a retry offer when the upload returns no path.

Today the camera branch builds a map for the new photo and calls photoList.add(0, map). A comment says photoList is always non-null there because the dialog creates it before the camera starts. That assumption breaks when the activity is destroyed and recreated while the camera app is in front, because the field comes back null. I'll create an empty list when it is null, right before the add. The existing null check that follows then passes as it should. In the save path, the FileOutputStream is never closed after bitmap.compress. Only FileNotFoundException is caught, and imageFile is set as soon as compress returns. I'll close the stream before recording imageFile and catch IOException instead. The import changes with it, and the comment will say imageFile is set only after the file is written and closed. On any failure imageFile stays null and the user sees "保存图片失败", so submitImage does nothing beyond the toast.

The handler for 16384 (upload one image) ends without a break when no SFilePath item is found or the result list is missing. Control then falls into case 16640, which parses the same msg.obj as if it were a big-avatar update reply. That is wrong: the upload simply failed to give a path. I could guard inside 16640, but a clean stop in 16384 is simpler. I'll call showSubmitImgDialog("上传头像失败，是否重试？"), the same message the non-200 path already uses, and break. The comment above the case will be reworded to match.

RegisterActivity2 has the same fall-through pattern across its upload chain and needs the same break treatment. Its card_* fields also need to stop being overwritten with server paths, so a retry can start again from the local files. Tests should cover three things: a camera result arriving after the activity is recreated does not crash, a 200 upload reply with no path shows the retry dialog and does not update the big avatar, and a failed save leaves imageFile null and shows the toast.